In the horizontal scroll view, the field that holds the starting horizontal scroll offset has a vague name that doesn't say what it stores. It is read from the origin_x attribute and applied on every layout. Give it a name that matches the attribute, so the code is easier to follow. Behaviour must stay the same.

AppCompatHorizontalScrollView reads the QfqHorizontalScrollView_origin_x dimension in its attribute constructor and truncates it to an int. It stores the value in a private field called `original`, and `onLayout` calls `scrollTo` with that field and 0 after `super.onLayout`. "original" says nothing about x, offset or the attribute it comes from, so a reader has to trace it back to the constructor. I'll rename it to `originX` to mirror the origin_x attribute. The same clean-up in the round-view policies renames `cornerSize` to `cornerRadiusIndex`, because that parameter is a styleable index and not a size.

The field is private, so only three places in this class touch it: the declaration, the assignment from the TypedArray, and the `scrollTo` call in `onLayout`. No caller outside the class can break. The default of 0 and the int cast stay as they are, and so does the one-argument constructor that leaves the field at 0. A test is barely needed. At most, I'd inflate the view with an origin_x value and check that scrollX matches it after layout.